The proxy node dialog's setup code carries leftover clutter that makes it harder to read than it should be. Results of findViewById are cast explicitly even though the call already returns the right view type. The adapter is passed through throwaway local variables, one of them typed only as the base list adapter, before it is stored or used. The result is noise that hides what the method really does. The setup should read plainly, and it should behave exactly as it does today: same list wiring, same click registration, same checkbox and native ad handling.

Right now setupNodeList finds the profile_list RecyclerView with an explicit cast. It builds a ProxyNodeAdapter into a local, copies that local into the adapter field, and hands the local to setAdapter. Further down it copies the field into a local typed as BaseListAdapter, only so it can add the parent_container and checker_child ids to childClickViewIds. The checker ImageView and the AdNativeView lookup in the create path are also cast. None of these casts or locals adds anything. findViewById is generic and infers the target type from the assignment. The locals are plain aliases of the field, so removing them cannot change which object gets used.

My plan is to assign the new ProxyNodeAdapter straight to the adapter field and pass that field to setAdapter. The click ids go onto adapter.childClickViewIds directly, and the casts on the three findViewById assignments come off. Once clickAdapter is gone, BaseListAdapter is no longer referenced in this file, so its import should go too. I still want to confirm nothing else here relies on it. Accessing childClickViewIds through the field only compiles if the field's declared type exposes it. That seems likely, since the field already offers setItems, refresh and selectListener, but I'll let the compiler confirm it.

I'm keeping this mechanical rather than reshaping the logic. That means the two-element click-id loop and the lazy repository creation, which the comment says is repeated in onUINotifyEvent, both stay as they are. Ordering matters in one spot: the field has to be set before setAdapter runs and before the later calls that use it. Assigning the field first keeps that order intact. The other dialogs and adapters get the same kind of tidy-up, dropping redundant casts and single-use locals, so the codebase stays consistent.

A test should show that behavior is unchanged. After setupNodeList runs, the RecyclerView's adapter should be the same instance as the dialog's adapter field. childClickViewIds should contain both parent_container and checker_child. The checker click listener should still be attached, and the native ad view should still be found and populated when ads are enabled.